The type that models one data table in a report has an unclear versioned name, "DataTableModel2", and the whole codebase uses it: the report model, the device view context, the table synchronizer and the report task that reapplies filters. The "2" tells a reader nothing about what the class holds, and it suggests an older version is still around. The table type should get a plain, descriptive name, used the same way everywhere it is referenced. Report generation, filter reapplication and table syncing must behave exactly as they do now.

In the report task, filter reapplication loops over each pending value and calls findTable on target.tables. findTable returns null when the name is null. Otherwise it matches customTitle case-insensitively and complains when nothing matches. If findTable returns null, every table gets the filter; if it returns a table, only that table does, through Collections.singletonList. The task then makes sure each chosen table has a TabQueries entry keyed by its ref, and calls findField, which throws when the table has no schema and otherwise looks up the field by label. All of this works as it should. The only problem is that every one of these spots names the table type DataTableModel2.

I'll rename the type to TableData and follow the rename through every reference. Java has no type alias. A thin deprecated subclass keeping the old name would leave two types in play: lists declared with one type can't take the other without casts, and the confusion would stay. A clean rename across the project is simpler.

In this file, the work is the import, the local variables, the list element types, and the signatures of findTable and findField. findTable keeps its ArrayList parameter because target.tables is declared as an ArrayList. Other files need the same change. ReportModel and DeviceViewAppContext both declare their tables fields with this type, and ReportModel also constructs the list. The table synchronizer keys its original and synced maps by DataTableRef with this type as the value, and it creates tables through ReportInputMetadata.createTable. The other edits going in alongside this one, such as the QueryCompiler helper name and signature, belong to the same cleanup but don't touch the filter logic here.

One edge case needs checking. The tables fields sit on ReflectiveBean subclasses and carry FieldTagThree and FieldMarkerF annotations. If persistence or reflection anywhere records the element class by name, saved reports could stop loading after the rename. That needs a look before I trust it. For tests, the build has to compile everywhere the type is used. Beyond that, a test should pin down that filter reapplication still works: a null name applies the filter to all tables, a case-insensitive title match picks exactly one table, an unknown title still raises the error, and a table without a schema still makes findField throw. A round-trip save and load of a report model with tables would also catch a serialization regression.